In the loading screen action, two problems exist. Setting a logo that is not a plain bitmap drawable crashes, and so does showing it in a view whose context is not an Activity. A logo URL set before the view is created is silently dropped, so the layout's default image shows. The logo should display without crashing, and an early-set URL should apply once the view exists.

When a logo drawable arrives, the code sets it on mImageView. Then, on API 21 and up, it casts the drawable to BitmapDrawable and the view's context to Activity to build a TaskDescription. It checks neither type. A vector, layer or other drawable throws a ClassCastException, and so does a view inflated with a non-Activity context. The simplest fix is to update the task description only when both checks pass. The image itself is already set before that block, so nothing visible is lost. The task description still uses mName as it currently stands; I leave that unchanged.

In setLogo(String), mLogo is only assigned inside the mImageView != null branch. A URL set before getView is therefore forgotten. I'll assign mLogo before the null check so the same-URL guard and the stored value stay consistent. I still need to confirm that getView actually applies mLogo when it builds the view. Tests should cover a non-bitmap drawable and a non-Activity context without a crash, a URL set before getView showing up afterward, and a repeated URL not starting a second load.